The Firebase messaging service has parameters with meaningless names: string in the message-sent, send-error and new-token callbacks, and str, str2, str3, str4 in the notification helper. The only thing that explains the helper's arguments is a doc comment that maps each placeholder to its meaning, and a reader has to keep that mapping in mind through the whole method. The parameters should say what they hold, so the code reads on its own and nobody has to look up what str3 or str4 means. Behaviour must stay exactly as it is.

In this service, onMessageSent, onSendError and onNewToken each take a String named string and only pass it to the superclass. showNotify takes four strings, str to str4, and a doc comment says they are the click action, brochureId, marketId and notifyType. The method falls back to "notify_action" when the click action is null or empty. It then builds an Intent and adds extras depending on the type. "1" adds brochureId, marketId and notifyType. "2" adds marketId and notifyType. "3" adds only notifyType. Any other value adds no extras. The comment is the only thing tying the names to their meaning, and the if-chain forces the reader to translate str4 to "type" on every branch.

I will rename the parameters to clickAction, brochureId, marketId and notifyType, and rename the callback parameters to msgId, msgId and token. That makes the doc comment redundant, so I will delete it rather than keep two sources that can drift apart. I will leave @SuppressLint, the fallback comment and the type comment as they are, because they still say something the names do not. I am not restructuring the branches, for example into a switch or a shared helper for the extras. This pass is naming only, and any logic change would need its own review.

Java parameter names are not part of method signatures, so the overrides still override correctly and every call site of showNotify compiles unchanged. The extra keys are string literals and are untouched, so receivers see the same intent. A useful test would call showNotify through the message path once for each type "1", "2" and "3", once for an unknown type, and once with an empty click action. It should assert the intent's action and exactly which extras it carries, confirming the behaviour is the same as before.